Some screens and components look up colours on the theme's colour scheme under names it does not provide: a base text style, sub-text, a placeholder background, a button colour, link text and a "minor" accent. Those names should resolve to the matching colours the scheme already defines, so those callers work and stay consistent with every theme without extra per-theme colours.

The abstract ColorScheme already keeps a long list of alias getters that map many caller-facing names onto a small set of base colours, including textPrimary, textSecondary, secondaryBackground, divider, primary and accent. Callers elsewhere probably reference names that are not in that list yet. Those names are baseStyle, subText, placeholderBackground, buttonColor, linkText and minor. The simplest fix that matches the existing pattern is to add each one as a get() alias next to its siblings. baseStyle goes beside body and typography on textPrimary. subText goes with the other secondary-text aliases. placeholderBackground joins walletInner on secondaryBackground. buttonColor sits with buttonBackground on primary. linkText and minor go with textLink and accent. This is better than adding new constructor colours, because every concrete theme would then have to supply values.

Since these are getters rather than stored values, they follow whatever base colour each theme defines, including dark variants. The mapping of minor to accent is a judgement call; the name is unclear, so I should check how callers use it. A test could build a concrete scheme and check that each new alias equals its base colour.